On the photo-upload screen, the "下一步" (next step) button on the last two pages shows only when all four required photos are still under review. Once a photo has been approved, the button disappears and the user cannot go on. Approved photos should count the same as photos under review. Also, tapping upload repeatedly should not leave several photo-option popups stacked on screen.

Right now notifyPageChanged shows the next-step button only when flag is 3 or 4, authBank is 0, and each of authCardIdImageFlag, authCardIdImage1Flag, authStudentCardImageFlag and authSelfDeclarationImageFlag equals exactly 1. The comment spells out that a state of 3 or 2 hides the button. That is wrong for 3: an approved photo is further along than one being checked, yet it blocks progress. I'll have each of the four flags accept either CHECKING or CHECKED_SUCCESS, and write them as those named constants instead of the bare 1, so the intent is readable. A flag of 0 (not uploaded) or 2 still hides the button. I'll update the comment to say so. The rule that the listener is attached only inside this branch stays as it is.

Separately, initPop inflates pop_options and assigns a new PopupWindow every time it runs. A second tap before dismissal probably leaves the old window showing and orphaned. Calling closePop first fixes that. The retake popup in PreviewDetailsActivity has the same issue and gets the same fix.

A test should check that the button appears for every mix of 1 and 3 across the four flags. It should also check that any 0 or 2 hides it, and that calling initPop twice leaves one popup.